The SIM-state and user-added receivers in ThemeInitializer are registered with a bare numeric flag of 2. Nobody reading the code can tell what that number means or whether it was chosen on purpose. The registration's export intent should be stated plainly, with no change in behaviour.

Both mSimReceiver and mUserAddedReceiver are BroadcastCenter instances. Each is registered through the flags overload of context.registerReceiver, with a filter for "android.intent.action.SIM_STATE_CHANGED" or "android.intent.action.USER_ADDED", and the flags argument is the literal 2. On Android that value is the exported-receiver flag, so the code already registers both as exported. It just hides that fact. The fix is to pass the named framework constant Context.RECEIVER_EXPORTED in both places. Rewriting the registration some other way, such as dropping to the two-argument overload, would change behaviour on newer platforms, where the exported state has to be declared.

The constant is a compile-time int, so it should be inlined. Older devices should therefore see the same value as before. I still want to check lint's API-level warnings against the module's minSdk. A test should confirm that both receivers still get their system broadcasts after registration, so the named flag is shown to act exactly like the literal did.